The task-runner code is full of casts that add nothing: a string cast on the type_url in the key-parsing error message, a wrapper cast on the registry's wrapper lookup, and a ConcurrentHashMap cast on the task registry. They hide what the declared types already promise and make the code harder to read. They should go, with no change in behaviour, matching the same cleanup elsewhere.

Right now `TaskRunner` wraps three values in casts they do not need. The ternary that builds the "Key parsing of key with index … failed, unable to get primitive" message already yields a String either way. `registryImpl.wrappers.get(StreamingAeadPrimitive.class)` is cast to `PrimitiveWrapper`. `registry.tasks` is cast to `ConcurrentHashMap` before `putIfAbsent`. Dropping these only compiles if `wrappers` and `tasks` are declared with types that already give those results. The same `registry.tasks` cast goes in `CaseRunnable`, `TaskMessageHandler` and `MultiModeCallback`, so `tasks` is probably declared as a ConcurrentHashMap there. I still need to check both field declarations before relying on that. I leave the `(Executor) executor` cast alone, because I have not confirmed its declared type.

This is a readability cleanup, so behaviour should not move. The null check on `wrapper` and its "No wrapper registered for primitive class" message stay. A duplicate task id still throws `TaskUnavailableException`, and the error message still falls back to "(unknown)" for keys that are not `SerializedKey`. The only thing that could differ is a `ClassCastException` from a wrongly typed map entry, which the typed declarations should rule out at compile time. Tests should pin down three things: the duplicate-id exception, the missing-wrapper message, and the key-parsing message text in both branches.